The admin editing code in the skill tree screen spells out the full Gson package name every time it builds a JSON payload: when a dragged node is dropped, when a node is deleted, when a new tree is added, and when two nodes are connected or disconnected. This makes those methods noisy and inconsistent with the rest of the file. I want these spots to read cleanly using the plain type name, with no change to what is sent to the server or how the editor behaves.

Today four places in SkillTreeScreen create a payload with a fully qualified com.google.gson.JsonObject. These are the drag-release code that sends MOVE_NODE with the final id, x and y, deleteNode with DELETE_NODE, addNewTree with ADD_TREE, and the connect toggle that picks CONNECT or DISCONNECT from na.connections. Each one fills in a few properties and sends an AdminEditPacket carrying o.toString(). Nothing is broken. The long name is just clutter in code that is otherwise short, and it hides the fact that all four sites follow the same pattern.

I'm switching these to the simple name JsonObject. For that to compile, the file needs an import of com.google.gson.JsonObject. I have to check whether it is already imported and add it if not. I also need to make sure no other class called JsonObject from a different library is imported or declared in this file, because that would either clash or quietly bind to the wrong type. I also thought about pulling the payload building into a shared helper, since the four sites look alike. But each one sets different keys, and the goal here is readability without touching behavior, so I'm keeping each call site as it is.

There is no logic to test here. The payload strings and packet action names stay exactly the same. The main check is that the file compiles and resolves JsonObject to the Gson type. A quick manual run of move, delete, add-tree and connect/disconnect in the editor should show the server receiving the same JSON as before.